The SDK utility results are checked against a bare literal 0 in the device-binding and secure-storage code. This hides what the value means and spreads a magic number through many files. The checks should compare against the SDK's named success return code so they read clearly and stay consistent.

In SerialBinding the fingerprint is built by hashing the fingerprint string with UtilitiesSDK.hash using HASH_SHA_256. The code then checks fingerprintOutput.returnCode != 0 and throws DeviceBindingSDKException with UNKNOWN_ERROR before reading outputData. The sibling bindings (HardwareBinding, AndroidIdBinding, SerialWithAndroidIdBinding), DeviceBindingSDK, DeviceBindingStore, SecureStorageKeys and SecureStorageImpl all use the same literal. DigipassSDKReturnCodes already supplies a SUCCESS constant, so I am importing it and comparing against it, the same way HASH_SHA_256 is already imported from DigipassSDKConstants.

I am leaving the error handling untouched. A successful call still goes on to hex-encode the output, and a failing one still throws UNKNOWN_ERROR. Behaviour does not change only if SUCCESS is 0, and I still need to confirm that. No new test is needed beyond the existing fingerprint tests. Those tests should still show that a success code yields the hex digest and that a nonzero code produces UNKNOWN_ERROR.